The weather visuals (snow particles, sunbeams, sun dust, sun glints, and the puddle and snow-cover checks in the weather manager) each hard-code 16 as the pixel size of a tile. That duplicates knowledge the tile renderer already owns. If the tile size ever changes, these effects would quietly misplace flakes and motes and test the wrong cells. They should follow the game's real tile size.

In SnowParticleVisual, each flake's pixel position is first checked against the level bounds, using mapW * 16 and mapH * 16. It is then turned into a tile index by dividing by 16f, and that index becomes a cell as tx + ty * mapW. The other weather classes repeat the same literal for cell-to-pixel origins, for the one-cell margin in SunbeamVisual's ray march, and for integer pixel-to-tile division in the glint and dust draw paths. Nothing is wrong at the current size. The risk is drift: DungeonTilemap.SIZE already holds the tile size, so I will import it and use it in place of every 16 that means "pixels per tile".

I am only replacing those literals. Jitter ranges such as Random.Float(1, 15) or (3f, 13f), and the +8f centre offsets, also assume a 16 px tile, but they are sub-tile offsets, so I leave them alone. The same goes for the comments that mention 16 px. I also need to watch the arithmetic types. If SIZE is an int, then f.x / DungeonTilemap.SIZE is still float division because f.x is a float, and px / SIZE is still integer division as before, so the truncation behaves the same. A test should confirm that the cell found for a flake at, say, pixel (48, 16) on a known map is unchanged, and that flakes exactly at mapW * SIZE are still skipped.